The position chooser dialog does not finish laying itself out. After it opens, the custom area and the flag preview are not sized to the room the other views leave. The marker is not placed at the current position. The nine preset buttons are not told which anchor each one stands for. When a narrow flag is shown, the custom area, the x/y row, the hint and the mark rows are arranged badly. The dialog should open with every piece sized and in place and the current position marked, in portrait as well as in the narrow-flag arrangement.

Today `show()` adds two `OnLayoutChangeListener`s to `binding.root`, and each only removes itself on the first layout pass. Nothing is measured or resized, and the editor never gets a chance to put its marker once real sizes exist. In `onCreate` the nine `PositionSelectableView`s go to `PositionEditor` as a plain list, but none of them carries the `Anchor` it represents. The editor therefore has no reliable mapping from a tapped view to a position. The dialog also depends on several helpers I want to drop: `ViewApi17`, `ViewExtensions.onClick` and `getBounds`.

First, in `onCreate` I tag the preset views. I pair them in layout order with `Anchor.VALUES` and set each view's `item`. The order matters: top-left through bottom-right must line up with the order of `Anchor.VALUES`, or every button reports the wrong anchor. `zip` quietly truncates to the shorter list, so if `Anchor.VALUES` ever has fewer than nine entries, some views stay untagged. That needs a look. The "all used" check compares against `Anchor.VALUES.size`, so that count and the view count have to agree.

The two do-nothing listeners become real work, run once after layout. The first pass sizes the custom area and the flag to the leftover space. The second lets the editor place the marker at `position`. I keep the remove-on-first-layout behaviour so each `show()` adds at most one listener of each kind. The editor callback, the OK/Cancel clicks and the constraint changes all move into small handler objects that take the dialog, and all but the editor callback also take an index. OK and Cancel are told apart only by index 0 versus 1, so mixing them up is an easy mistake and worth guarding.

The narrow-flag branch, which includes the `ratio < 1f` condition, changes its layout. The flag no longer goes beside the custom area. Instead the flag sits under the x/y row, the row under the custom area, and the add-mark row under the hint. I drop the OK-button re-anchoring, because the flag no longer sits in a column for it to align to. The hint stays single-use: tapping it disables it. Its start alignment is set directly behind the same `JELLY_BEAN_MR1` check that guarded `ViewApi17`. The add and remove mark rows keep calling `addMark` and `removeMark`, now through plain `setOnClickListener`.

Other pieces have to line up. The binding needs `xyRow` and `addMarkLayout`. `PositionSelectableView` needs a settable `item`. `FlagView` must expose `flag` as a property. A `visibleRect` extension on `Window` replaces `getBounds` and must still work after `super.show()`, where the portrait width is set to 95% of the shorter side. I widen `modes` from `arrayListOf` to a read-only `List`, which fits `kinds`. Any caller that mutates `modes` in place probably breaks and needs checking. Calling `PositionEditor` with positional arguments means the argument order has to match its constructor exactly.

A test should pin down several things. Each of the nine views carries the matching anchor, in order. After one layout pass both listeners are gone, the marker sits at `position`, and the custom area and flag fit within the root. In the narrow-flag case, the flag, the x/y row and the add-mark row are constrained as described. OK and Cancel both still dismiss. A second `show()` does not pile up listeners. With every anchor taken, the "all used" text is visible. Because `onChanged` feeds the position setter, which pushes back into the editor while showing, I would also check that a change does not loop.